In the main fragment, the comment beside the background bitmap save says the save can show a toast that needs the main thread. That is misleading for anyone reading the download path. The click handler also holds a needless temporary. Tidy both without changing behaviour.

The click listener on ivshow stores the result of StringUtil.isNetworkConnected(getActivity()) in a local that is read only once, in the if right after it. Calling it directly in the condition reads just as clearly and drops a variable. In the background loader, after is.close(), a non-null bitmap goes to saveBitMap at full size before scaling. The comment there also says saveBitMap can show a toast that needs the main thread. That sits badly next to a call made from the background. Whatever saveBitMap does now probably doesn't match that note, so I will check its body and keep only the part that is true: the save happens in the background at full size before scaling.

This is a readability change only. I'm not moving the call to the UI thread or adding a handler, because nothing in this work changes what runs where. Both edits leave behaviour as it is, so no new test is needed. An existing check should still show that a click with a network connection starts IntroduceActivity and one without does not.